The chest job in the world test suite does not use a real chest today. It forges one by poking the scene data for ally 3 on the starting map, and the "opened" check really only sees a save prompt. The job should open an actual locked chest in the game world, confirm that its reward arrives, and confirm that a chest already opened stays opened.

Right now c17Chest starts a game and writes 3 into GameEngine.resd at sceneEntryOffsets[3] + 11, which forces ally 3 into chest behaviour. It then resets that ally and talks to it. After the second FIRE, the check only looks for a locked screen with choiceVisible, which is the save prompt that ally's script happens to run. So the test proves the prompt and leave path, but it never shows that a real chest's script runs or that its loot shows up. It also depends on an internal offset that could drift. I'd rather walk DOWN onto map 1, wait for it with waitMap(1), and talk to entity 5, which is the map's locked chest at (184,96). That keeps the test on real content and away from fake memory edits.

The prompt check and the RSK check stay as they are. After confirming with FIRE, I wait for listOpen instead of checking at once, because the reward list opens a little later. The test then pins down the list title "获得铁矿X1" and that inventory2 holds id 2. Closing with FIRE and waiting for the lock to clear finishes the script. Selecting again after a few frames must leave ready false, which shows an opened chest doesn't prompt again.